The build screen tests do not check two behaviours that should be pinned down. First, tapping a step line directly should select it, and tapping the first step should move the selection back. Second, the recipe card for a scaled recipe should show its calorie total. Without tests, either of these can break without anyone noticing.

Today the step-navigation test connects the scale and goes straight to tapping "Next", then expects "240 g banana" to be selected. Nothing checks that tapping a step's text selects that step. I want the test to tap "100 g ice", assert that selected(build) returns it, and then tap "Place the blender jar on the scale". That last tap returns the selection to the first step, so the existing "Next" → "240 g banana" expectation still holds and the rest of the sequence needs no changes. This covers an edge case: tapping the first step must work, and so must tapping a step other than the next one. I am also renaming the test with an "aTap" prefix. That probably affects the order the runner picks it up, though I would not rely on it for correctness.

In the scaled-recipe test, the card check already looks for servings and the list items. I am adding "182 kcal" to the strings that card(build) must contain, so the card's nutrition line is checked as well. Whether the card builder already emits that exact text still needs a look. If it does not, the test will expose it.